This player overlay view, like much of the app's UI code, looks up its view ids through the AppResources holder (IdRes2) rather than the project's generated R class. The rest of the UI is moving to plain R references, and this file should follow so resource usage is consistent and standard Android tooling can follow these ids. The simple and full overlays must behave exactly as they do today: switching between them, reusing an existing overlay, hiding the top bar, binding a contact, and syncing or restoring the mute state.

This view manages two overlays, an InfoUISimpleLayout and an InfoUIFullLayout, and tells them apart only by view id. In showSimpleLayout it finds the full overlay by video_full_id, calls onEnter and removes it. It then looks for the simple overlay by video_simple_id. If there is none, it builds one, gives it that same id, attaches layoutCallback and, when mHideTopBar is set, makes the child live_simple_top INVISIBLE before adding it. showFullLayout does the reverse. bindContact, initDefaults and restoreLayout each find both overlays by id, then act on them: onExit on the full overlay in bindContact only, and setContact, syncSilenceState or unmute on the simple one. Every one of these ids currently comes from AppResources.IdRes2.

The need is consistency, not a fault in behaviour. The other UI classes being converted alongside this one (the fan ranking indicator, the search history adapter, the live chat fragment) are switching from AppResources.IdRes2 and AppResources.LayoutIds to R.id and R.layout. Leaving this file on the holder would keep it as one of the last users of that indirection. Referencing R directly probably also lets the IDE and lint follow and check these ids, which an extra holder class may get in the way of.

I could keep AppResources and just add a static import to shorten the names, or point the IdRes2 fields at R values. Either would leave two routes to the same ids, and the neighbouring files settle on plain R. So I replace the import of AppResources with com.tencent.gamehelper.R and use R.id.video_full_id, R.id.video_simple_id and R.id.live_simple_top throughout. No logic changes. The empty fullLayout checks in initDefaults and restoreLayout stay as they are, because this work is only about where ids come from.

The main trap is mixing sources. Overlays are tagged with setId and found again with findViewById, so the id used in setId and in every later lookup has to match. If I converted only some call sites and the R value differed from the IdRes2 value, findViewById would return null for an overlay that exists. A second overlay would then be stacked on top, and the removal in the opposite show method would miss it. I therefore convert every occurrence in the file in one pass. live_simple_top is looked up inside InfoUISimpleLayout's inflated content, so that layout has to resolve to the same R.id value. It probably does, but it is worth a quick look.

Outside this file, the remaining users of AppResources still need a search, since more files are changing than the ones I have open. Only once nothing references the holder can anyone decide whether it can go. InfoUISimpleLayout and InfoUIFullLayout probably use these same ids internally, and they also need checking to make sure they use R rather than IdRes2.

A test should cover a few behaviours. Calling showSimpleLayout twice leaves exactly one simple overlay, because the second call finds and reuses it. Switching to showFullLayout removes the simple overlay and leaves one full overlay, and switching back restores the simple one. With mHideTopBar set, live_simple_top inside a newly built simple overlay is INVISIBLE. bindContact, initDefaults and restoreLayout reach the simple overlay when it is present, and do nothing to it when only the full overlay is showing.